This helper no longer builds against the project's real dependencies. It implements a dialog listener interface that has since been renamed to MitaZaAlertDialog.AlertDialogListener. Its bitmap strategy and collision types come from packages that do not line up with the Coil bitmap pool and JBox2D fixture it needs to work with. The file pickers also expect to reach the URI-to-path lookup as FileUriToPath.getFileAbsolutePath. I want the class to compile and satisfy those interfaces, keep its "never pool anything" behaviour, and serve the file pickers under the name they use.

Today UriBitmapHelper implements MitaZaAlertDialog.IDialogListener plus a ReusableBitmapStrategy imported from a bare bitmap package, and canReuse takes a CollisionBody from a bare collision package. getDirty refuses hardware configs by calling coil.util.a_2.b(config). It is unclear what that helper is, and I don't want to rely on it. The path lookup is exposed as resolvePath. The dialog listeners elsewhere are moving to AlertDialogListener, so this class must follow or it stops compiling.

I keep the local names ReusableBitmapStrategy and CollisionBody and alias them on import to coil.bitmap.BitmapPool and org.jbox2d.dynamics.Fixture. The alternative is renaming every use inside the class, but the aliases keep the body readable and limit the churn to the imports. Coil's BitmapPool asks for more than the class provides. It needs getOrNull, getDirtyOrNull and clear. Since nothing is pooled, the first two return null and clear does nothing, which matches the class comment that put recycles immediately and get always allocates. JBox2D's Fixture exposes its filter through filterData, not filter, so canReuse reads groupIndex, maskBits and categoryBits from there. The logic itself does not change: a shared non-zero group decides by sign, and otherwise both mask/category pairs must overlap.

For the hardware check I write the condition out directly: SDK is at least O and the config is Bitmap.Config.HARDWARE. The version test comes first and short-circuits, so pre-O devices never evaluate the HARDWARE comparison. The require still runs before Bitmap.createBitmap, so nothing is allocated when it throws. Its message stays "Cannot create a mutable hardware bitmap."

For the path lookup I rename resolvePath to getRealPath. I add getFileAbsolutePath as a @JvmStatic forwarder, plus a file-level typealias FileUriToPath for UriBitmapHelper, so the file pickers can call FileUriToPath.getFileAbsolutePath unchanged. Existing callers of resolvePath probably exist and still need a look, since they have to move to one of the new names. The sibling listeners (history, no-op, delete-zip) switch to AlertDialogListener alongside this.

Tests should pin down several things. getDirty on API O or later with HARDWARE throws IllegalArgumentException carrying that message, and it allocates a bitmap of the requested size for ARGB_8888. getOrNull and getDirtyOrNull always return null. getFileAbsolutePath returns the same result as getRealPath, including null for a null context or uri. canReuse should be checked on fixtures with a shared positive group (true), a shared negative group (false), and group 0 with both matching and non-matching mask/category bits.